When a user taps a comment row inside a comment thread screen, the app opens that same thread again on top of the current one. The thread screen is already showing that comment's thread, so a tap on its rows should not start a second thread screen. Stacked duplicate screens confuse the user and make back navigation awkward.

Right now CommentThreadActivity builds a plain CommentActionDelegate around the adapter and passes it to holderFactory.registerBinders. Comment rows bound through that delegate probably treat a tap as "open this comment's thread", which makes sense on a post screen. Inside the thread screen the rows already are the thread, so the same tap starts another CommentThreadActivity for the same comment. I want to keep the delegate shared rather than give the thread screen its own row binder. I'll hold the delegate in a local, call setDisplayFlags(0x20) on it before registering, and comment that its rows are the thread. I still need to confirm that 0x20 is the flag the delegate checks to skip opening a thread, and that setting it leaves the other row actions alone.

The test should build the activity with lounge, board, post and comment extras, and wait for the "Finally!" row to appear. It should tap that row and assert that getNextStartedActivityForResult on the activity's shadow is null. That pins the bug: no second thread screen is launched for a result.